The shared helpers behind third-party login (web download listener, platform info, account filter, balance manager, loading state, token lookup) have been reworked, and the login screen and its callbacks still use the old calls. The login flow should work against the current helpers and behave as before.

Right now ThirdPartyLoginContent builds its WebDownloadListener from the content object itself. It sets the frame title from the third_party_login_title string, formatted with platform.getDisplayName(). The listener now takes two arguments and should get the WebView. I pass null as the first one, so I need to confirm that the listener handles null there, probably by taking what it needs from the view. For the title I switch to platform.getName(). The title needs a human-readable label, not the id that getPlatformId returns, so I still need to check that getName gives a display label.

The callbacks change along with this. AccountLoginCallback and OAuthCallback call save instead of saveUserName and addAccount instead of updateAccount, and OAuthCallback also calls showLoading(false) instead of setBusy(false) on the page and getSessionToken instead of getAccessToken. Reporting, the non-empty token check and the launch paths stay the same. A test should check three things: the title is formatted with the platform's name, a download started from the web view does not fail on the null argument, and a successful login still saves the account type, registers the account and launches main.